The frame callback that should refresh the tracked root views on every Choreographer frame does not call the helper's sync logic by a clear, reachable name. Each frame should sync root views with that frame's timestamp, so views that have redrawn get picked up.

OnDrawExtractorHelper keeps two private members. preDrawListener is an OnPreDrawListener that only sets needsRefresh and returns true so the draw goes ahead. syncRootViews(timestamp) gets the WindowManager from application, and before attach it only handles the pending refresh flag. DrawFrameCallback.doFrame calls OnDrawExtractorHelper.a(frameTimeNanos). That name is unclear, and it is not the private syncRootViews, so the per-frame sync is not reliably wired to the real logic.

I could add a forwarding method or a @JvmStatic entry point. Instead I'll drop private on syncRootViews and call OnDrawExtractorHelper.INSTANCE.syncRootViews(frameTimeNanos) from the Java callback. That keeps one code path. I'm also opening preDrawListener, probably so code elsewhere can register or remove the same listener on root view tree observers. Those call sites still need a look. Since the object is internal, these members stay confined to the module. A test should check that doFrame passes frameTimeNanos through to the sync, and that a frame arriving before attach, while application is still null, does not crash.